In the order list, rows get mixed up when you scroll past hotel orders. A hotel order hides the route, train or flight number, price and status lines. If that row is later reused for a train or flight order, those lines stay hidden, so the order appears with missing details. The hotel name, room and rate-plan lines can also stay hidden when a train or flight row is reused for a hotel. A train row reused after one with no seat can lose its seat line as well. Each row should show every line for its order type, whatever row it reuses.

In `getView` of `DemandAdapter`, each branch for "train", "flight" or the hotel fallback sets text and visibility only for what it needs. The hotel branch sets `tv_city`, `tv_code`, `tv_price` and `tv_status` to GONE. The train branch sets `tv_seat` to GONE when the seat is null or empty. Neither the train nor the flight branch ever sets those views back to VISIBLE. The hotel branch also never makes `tv_hotelName`, `tv_roomName` or `tv_ratePlanName` visible. The train and flight paths probably hide those hotel lines, so that still needs a check. Because the `ListView` passes recycled views through `convertView` and the holder keeps the views, a hidden line stays hidden on the next order.

One option is separate row types through `getItemViewType` and `getViewTypeCount`, so rows never cross between kinds. Another is to reset every view at the top of `getView`. I'll keep the branch-local style instead. Each branch explicitly makes visible the lines it fills: train and flight restore the four shared lines, hotel restores its three lines, and the non-empty seat case restores `tv_seat`. That is the smallest change, and it keeps what each row type shows in one place. The flight branch's own handling of `tv_seat` and of the hotel lines still needs a look so it matches.

The test should take one row and pass it through several kinds in turn: build it as the hotel at position 2, reuse it for the train at 0, and check that city, code, price, status and seat are VISIBLE. Reuse it again for the hotel and check that its three lines are VISIBLE. Finally reuse it for the flight at 1 and check that `tv_code` is VISIBLE. Building fresh views with a null `convertView` would never expose this bug.